The private chat with an anchor can only be tested for text. A user can also tap the picture button, pick a photo from the gallery, and expect it to upload, appear in the conversation and still be there when the chat is reopened from history. None of that is covered today. The test device has no way to answer the gallery the app opens. The upload host is also fixed to the real image server, so it cannot be exercised against the local stub. We want a test that shows a picked picture reaching the chat and its history.

The existing PrivateChatTest sends texts through the IM and checks history paging in pages of 36 against the stub Backend. When the user taps ivImg, the app fires an ACTION_PICK intent. The Device helper logs any intent that resolves outside the app as "outside intent" and drops it, so the chat screen never gets a result. The upload also goes through BaseRetrofitBuilder's retrofitNew, whose base URL is hard-coded to the production image host. A picture flow therefore cannot run under Robolectric at all.

I'll handle this in the harness rather than the app. When Device meets an ACTION_PICK that leaves the app, it remembers that intent and the activity on top. A new pick(File) then delivers RESULT_OK with a file URI through shadowOf(...).receiveResult and settles afterwards. The script runner gets a matching "pick" verb. For the upload host, I'll read a live.resource system property and fall back to the current host. That lets the stub server take uploads without touching the main client's domain. I don't want to mock the upload call: going through the real Retrofit path checks the request the app actually sends. The stub's handling of image uploads and its history replay probably need work as well, and I still need to look at those.

The test itself signs in as lina and opens a chat with anchor 20003. It writes a solid 240×160 PNG in a known green, Color.rgb(46, 125, 50), into the app's files dir. Then it taps ivImg, picks the file and checks the newest row's ivSelfContent. It reads the centre pixel of the BitmapDrawable rather than only the row count, so it proves the uploaded picture is the one displayed, not a placeholder. Then it backs out, reopens the chat and checks the same colour, which shows the message and its picture come back from history.

Edge cases: pick must fail loudly if no gallery was opened, and it clears the pending intent after use so nothing stale is reused. The newest row is taken as the last attached child of chat_list. That assumes the list is scrolled to the bottom after sending and after loading history, which I'll keep in mind if the check turns flaky. The doc comment on the class should now say pictures as well as texts.